The preferences screen shows the wrong place-down summary. When the saved place-down choice is the open-app option, the text reads as a URL instead of "open app" with the chosen app's name. The summary needs to match what the place-down setting actually does.

Today the place-down summary reads the stored `placeDownLockIndex` (default 0). It shows the close-app label for 0, the open-app label plus `app_name` for 1, and the URL prefix plus `URL_Name` for anything else. The value saved for the open-app choice appears to be 2, not 1, so someone who picked an app sees the URL prefix with an empty or stale URL. The value that should map to the URL option then gets the open-app label. I should confirm that mapping against the code that writes `placeDownLockIndex` and against the place-down handler before relying on it.

The smallest fix is to compare against 2 in this ternary and correct the comment so it says index 2 is the open-app label. I'm keeping the data as it is, because changing what gets stored would break installs that already have the value saved. Index 0 and the fallback branch stay the same. A test should store 2 with an app name and check that the text is the open-app label, " - ", and that name. It should also check that another nonzero index gives the URL prefix with the stored URL.